The recomposition wrappers that forward saved arguments to composable functions, including ScreenContent and its sibling dispatch classes, type and cast their single-argument callbacks as the project's own ValueCallback type (and in one place an unclear type named c_2). The composables they call and the lambdas that callers pass in probably use the standard Kotlin one-argument function type. That mismatch can break the build or fail a cast at recomposition time. I want every one-argument callback that flows through these wrappers to use the standard Kotlin function type end to end, so plain Kotlin lambdas pass through unchanged.

ScreenContent stores up to four loosely typed slots (first through fourth) plus the changed bits and a kind. Its invoke method switches on kind and casts each slot back to the parameter type of the target composable before calling it. Several branches treat one slot as a one-argument callback and cast it to composeutil.ValueCallback. The branches for annotated text, plain text, both text-field updates, the category selector dialog, the tag row, search history, the agent search screen, the theme options and the default My Agents branch all do this. The public constructor that takes text, modifier, config and callback also declares that parameter as ValueCallback.

The problem is at the boundary. If SiyaTextKt.invokeText, SiyaTextFieldKt.updateTextField and the others expect Function1, which is probably so and still needs a look in each target, then casting to ValueCallback either fails to type-check against those signatures or throws a ClassCastException when the stored object is an ordinary Kotlin lambda. The same pattern appears in ComposableLambdaDispatch, FormSelectorComposable and GenderComposableLambda. GenderComposableLambda uses c_2 for the same role. Fixing only one wrapper would leave the others inconsistent, so I am changing the callback type to kotlin.jvm.functions.Function1 in all of them together.

I could instead keep ValueCallback and wrap incoming lambdas in an adapter at each construction site. That would add an allocation on every recomposition and would still leave the casts in invoke pointing at a type the callees do not accept. A project-specific callback type that is only a function of one argument adds nothing here. Using Function1 directly matches what the composables take and removes a layer. I will use the raw type, as the existing code already does for Function0, List and the others.

The change is mechanical but I have to be careful with slot positions. Each branch reads the callback from a different slot. Most read fourth, the text-field branches read second, and case 13 and the default branch read first. I will only swap the cast type and leave which slot is read exactly as it is. The comment above the default branch names the callback type, so its wording changes to Function1. In FormSelectorComposable the action field is declared as CallbackBase and, in the switch variant, holds the callback that invoke casts. I need to confirm that Function1 values stored there are assignable to CallbackBase, or that the relevant constructors still compile. Null callbacks cast cleanly either way.

Beyond these wrappers, any constructor caller that currently builds a ValueCallback to pass in has to change. The declarations of ValueCallback and c_2 may become unused once everything is moved. I will check with a search before deciding whether to delete them.

A test should construct ScreenContent with a plain Kotlin lambda for each callback-carrying kind, starting with the text kinds that use the constructor taking text, modifier, config and callback. It should then invoke it with a composer and changed flag and assert that no ClassCastException occurs. It should also check that the callee receives the exact lambda instance, so triggering it reaches the original. The same check belongs on ComposableLambdaDispatch kinds 2 and 3, FormSelectorComposable variants 1 and 2, and GenderComposableLambda variants 0 and 2.